The sticker background feature screens, among them the round-corner one, import Kotlin runtime types from short package paths such as internal.Intrinsics, internal.Lambda and unit.UnitValue. Those paths do not match the real Kotlin standard library, so the screens do not build against it. They should import the actual Kotlin runtime classes and keep behaving exactly as they do now.

Today FeatureStickerBackgroundRoundKt imports Intrinsics and Lambda from internal and returns UnitValue.INSTANCE from each hand-written lambda class. There are three of them: the RestoreFeatureAction Function0, the slider change Function1, and the restart-group Function2. The real Kotlin runtime has these as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The fix is to point the imports at those classes and return Unit.INSTANCE. I keep it to a mechanical swap rather than rewriting the lambdas in another form. The Lambda subclasses with super(arity) and the Object invoke returning the unit singleton already follow the standard library's contract, so only the names are wrong.

The same mismatch runs through the sibling screens. The opacity, color and border screens get the same edits, and color and border also switch to kotlin.collections.CollectionsKt. Border also has a stringResource call that moves from resources.StringResources to androidx.compose.ui.res.StringResources_androidKt. The functions.FunctionN and runtime.* imports stay as they are here. Whether those resolve still needs a look. Behaviour must not change: the back action calls onBack, the slider calls onChange with the float value, and the restart lambda re-invokes the composable. A build against the real stdlib plus a check that slider changes still reach onChange would pin this down.